The order screen's free-waiting bar does not use the waiting time from the order's own tariff. Both the initial layout and the periodic refresh should read the free minutes from that tariff, so drivers see how much free waiting is left.

OrderView looks up the order's tariff with OrderTexts.rate(order) and checks it for null. Both the bar-building code and the refresh code then compute free waiting through rf.taxisoft.driver.android_base.core.Rate(). That qualified call is not tied to the tariff variable at all, and it is probably not valid Java. So the tariff just fetched and null-checked is never used for the free minutes.

The fix is to call Rate() on the tariff itself, in both places. The member name Rate() on a Rate is unclear, but PrecalcCalc gets the same treatment through its own r. The null guard stays, so a missing tariff still gives 0 and the bar is skipped by the free > 0 check. Multiplying by 60 keeps free in seconds. A test should pin the numbers: 300 free seconds and 120 spent should give progress 600 of 1000. Past the free time, progress should clamp at 0 and the label should show the paid cost.